The response models annotate their fields with an unclear `b_2` annotation imported from `c7`, instead of Gson's own serialized-name annotation. Readers can't tell what it means, and it ties the models to an odd dependency. The models should declare their JSON names with the standard Gson annotation while keeping the same wire names.

Today `BibResponseModel` marks `ebooks`, `title` and `lastEvaluatedKey` with `@b_2(...)` from `c7.b_2`. It is used exactly like a Gson field-name annotation: a value, plus an `alternate` array on `ebooks` that also accepts "contents". Because the name is opaque, I'll switch to `com.google.gson.annotations.SerializedName` and keep every value and alternate string exactly as it is. The `alternate = ["contents"]` on `ebooks` matters most, because dropping it would silently empty that list for one response shape. I'm not changing the field names, types or Parcelable code.

The same swap applies across the other response models: `BookingData` (with its "bookingList" alternate), `GetClientBooksResponseModel`, `GetNewContentResponseModel` (keep the capitalised "ContentUID"), `GetLicensesResponseModel`, `GetHomePageResponseModel`, `GetOnboardingResponseModel` and probably more. A test should deserialize JSON carrying both "ebooks" and "contents" keys and check the lists come through.